When several geographical places are merged and an administrative level is chosen, the new merged knowledge gets that level, but its working (temp) row does not. The working row should carry the chosen level too, so editing and review show it consistently.

In the geographical merge in GeographicalTempServiceImpl, when administrativeLevelList is non-null and non-empty, only the merged geographical entity gets its administrative level set from the first entry. The geographicalTemp object built alongside it probably ends up as the row in zsk_geographical_temp. It never receives the level, so that column stays empty. The fix is to set the same first entry on geographicalTemp inside the existing guard. I don't want to copy the value from geographical later, because the guard already handles the null and empty cases. When no level is sent, both fields stay unset as they are now. Other fields that are set only on geographical, like start and end times, may have the same gap and still need a look.

I'll add a test to KnowledgeMergeTest. It merges two sources with administrativeLevelList ["州"] and checks that the request returns code 0. It then finds the temp row whose identifier is the max identifier in zsk_geographical_merge for ref_source_id 'm-src2', and asserts that its administrative_level is "州".